The field that holds the TishiWindow prompt popup is misspelled. It is named `teshiwindow`, while the class is TishiWindow and its setter is `settishitext`. The same misspelling shows up in the personal-centre activity (Person_CenterActivity) and in playerActivity. It makes the code harder to search and read, and it invites confusion about which window is meant. The field should be spelled consistently with its class in every activity that uses it. Behaviour must not change at all.

In Person_CenterActivity a private TishiWindow field named `teshiwindow` is built in `init()` with `itemsOnClick` as its listener. The profile-save validation uses it to show either "昵称不能为空" or "真实姓名不能为空" centred on the `R.id.system_pic_tab` view. The `btnok` case in the click listener dismisses it if it is showing. playerActivity has the same field name: it is built in `findView()` and dismissed on `btnok` the same way. The name doesn't match the class (Tishi vs. teshi), and that mismatch is the whole problem. A grep for "tishi" misses these fields, and the odd spelling looks like it could point to a different window.

I'll rename the field to `tishiwindow` at the declaration and at every use. That covers the construction, the two `settishitext` plus `showAtLocation` pairs in the validation branch, and the `isShowing`/`dismiss` check. I'm doing it in both activities so the naming matches across the project. The other option is a more descriptive name such as `promptWindow`, but keeping the stem of the class and its `settishitext` method keeps the naming family consistent and keeps the change minimal. The field is private, so nothing outside its own activity (and the click listener declared inside it) can refer to it. The only risk is a missed reference, and the compiler will catch that. I should still search the project for any other TishiWindow holders with the same misspelling.

Nothing about behaviour changes. The order of the checks (nickname first, then real name), the trim on the real name only, the anchor view, and the dismiss condition all stay the same. No new test is strictly needed. A build that compiles is the main check. If there are UI tests, they should confirm that an empty nickname still shows the nickname prompt and that pressing the ok button still closes it.